Cache migrations still hand back their work as the library's own operation objects, while the code that runs them is moving to RxJava. Each migration step should give back an RxJava observable, so migrations can be composed and subscribed like the rest of the pipeline. When the default cache-file step has no attached context, it should still do nothing and simply complete.

Right now createTask in CacheFileMigration wraps each step's callback in an ActionOperation: a TaggedCallback for step 0, a j_2 for step 1, and a TaskDispatcher for any other step. When ctx is null, that last step returns EmptyOperation.INSTANCE. VersionedMigration follows the same pattern. I want both to return Observable.create over the same callbacks, and Observable.empty() where EmptyOperation was used. An empty observable keeps the "nothing to do, finish at once" behaviour. I am not adding a no-op callback, because that would still do a task dispatch for nothing. The existing comment about returning the shared EmptyOperation should be updated to describe the empty observable.

Other pieces have to move along with this. The CacheMigration base signature has to change. TaggedCallback, j_2, TaskDispatcher and the VersionedMigration callbacks probably need to act as observable-on-subscribe sources, which still needs a look. Any caller that ran an Operation now has to subscribe instead. The TaskDispatcher kind 10 task reads the migration's context. ctx holds a Context only for the default step; the other steps keep a WeakReference. So I'm adding an accessor that returns the context when ctx is a Context and null otherwise, rather than letting callers cast it. Tests should check three things for each step: the right observable type, that the default step with a null context completes without emitting, and that the accessor returns null for steps 0 and 1.